When an AdMob interstitial wins the race and shows, the pending fallback timer can still move the screen on behind or after the ad. The winning AdMob load should claim the screen the same way other networks do, so the flow doesn't advance twice or skip the ad.

In the AdMob onAdLoaded callback, the controller checks AdCallBackHelper.isCallActivity. If no network has claimed the screen yet, it sets that flag to true itself and shows the interstitial when it is loaded. The old comment admits this path never calls adInterstitialListener.onAdLoad. My reading is that onAdLoad is where the screen gets claimed and the pending fallback gets cancelled. Setting the flag alone probably doesn't stop that timer, so the fallback can still fire and move the screen on while the AdMob ad is showing. I still need to check how the fallback reacts to the flag.

Rather than flipping the flag directly, I'll call adInterstitialListener.onAdLoad(adInterstitialHelperModel). That routes AdMob through the same claim-and-cancel step the other networks use, and it avoids copying the cancellation logic here. I need to confirm that onAdLoad sets isCallActivity, because nothing else in this branch will set it now. A test should load AdMob first, let the fallback delay pass, and check that the screen advances exactly once.